The picture search screen casts every item to ChatMessage while it groups pictures under month headers. That cast should go. The list the fragment observes should already carry the message type, so the fragment can drop the manual cast and its extra import.

In SearchPicFragment, the observer walks the list with forEach. For each item it does `chatMessage as ChatMessage`, then reads send_time through viewModel.getDateMonth. When the previous month string is null or empty or differs from the new one, it inserts a header. The cast is there only because the observed data is probably exposed with a looser element type. That pushes a runtime check into the UI, and it can throw if anything else ends up in the list.

The better fix is to give the search data in SearchViewModel a list of ChatMessage as its element type. Then the compiler infers chatMessage, and the cast and the ChatMessage import can go. This means changes in the view model and possibly in the repository that feeds it, which still need a look. The header logic stays the same. A test should check that a list spanning two months still gets exactly one header before the first picture of each month.